Sharing an article from the authority share dialog can fail when the article's first image path has no "jpg" in it, such as a PNG or WebP image. Sharing such articles should still produce an image URL and not break.

Right now, when articleBean.imageList is not empty, the share image URL is built by cutting the first entry after its "jpg" with urlTag.substring(0, urlTag.indexOf("jpg") + 3). If "jpg" is missing, indexOf returns -1 and the end index becomes 2. That either throws for paths shorter than two characters or quietly truncates the path to its first two characters. Either way, the imageDomain + urlTag + imageLimit result is garbage, or the dialog crashes.

I want to keep the existing trimming for paths that do contain "jpg", so I'll store the index and only substring when it is zero or greater. Otherwise the path is used as-is. I'll also reword the comment so it says the cut applies only when "jpg" is present. A test should check that "a/b.jpg?x=1" still becomes "a/b.jpg", and that a path like "a/b.png" comes through unchanged between imageDomain and imageLimit.